ResultUtils no longer builds against the current recap model. It imports recap entry and summary types that are not what the model provides, reads fields through accessors the model does not offer, and extends a receiver type whose name is unclear. Java callers also cannot reach its helpers as plain statics. It should compile and merge recap entries from any list with the same rules as before.

Right now combineEntries takes an ArrayList of RecapEntry. It returns null for an empty list or when no entry's data is marked included. Otherwise it builds a RecapSummary from the included entries and a total summed over every entry, not only the included ones. The model now exposes RecapBase and GameModeRecap, with a recapData property carrying finished and tracedShots. I'll import those under the old local names so the body keeps reading the same. Then I'll swap the field reads: finished becomes the inclusion test and tracedShots the summed total. The summary constructor probably wants an ArrayList, so I'll collect the finished entries into one with filterTo rather than filter. The parameter can then widen to List, and existing ArrayList callers still work. invokeBlock's receiver becomes NotNullLazyValue. I'm adding @JvmStatic to toFailure, throwIfFailure and combineEntries so Java call sites can call them statically. Those call sites still need a look.

A test should cover four cases. An empty list returns null. A list with only unfinished entries returns null. A mixed list keeps only the finished entries, in their original order, but its total still includes the unfinished entries' tracedShots. throwIfFailure throws only for a Result.Failure.